The daily "new day" check only compares the day of the month. If the app is opened on the 5th and next opened on the 5th of a later month or year, no new day is reported. Any change of calendar date should count as a new day.

Right now the check takes `nowdate.getDate()`, which is only the day of the month. It compares that with the int that `getLastDate()` reads from prefs. Two different dates that share a day of the month therefore look equal, and the change is missed. I want the whole date in the comparison. It still has to fit the existing int preference and its default of 0, so the store and read sides keep the same type.

I'll pack it into one int: `getYear() * 10000 + getMonth() * 100 + getDate()`. The month (0–11) and the day (1–31) each fit in two digits, so distinct dates give distinct numbers. For current years the value is always well above 0, so the first-run behaviour still holds. I'm sticking with the `Date` getters this code already uses rather than switching to `Calendar`.

The code that writes the preference probably stores `nowDay` too, but I need to check that it saves the same combined value. After an upgrade, the old stored day (1–31) won't match the new number, so one extra "new day" is reported. The log lines only print values, so they can stay as they are.

A test should cover three cases:
- The same day of the month in a different month counts as a change.
- A different year also counts as a change.
- A repeat check on the same date reports no change.